On the consultation-fee screen, an empty fee field is rejected with the "请输入诊费" toast. A lone "." is accepted as a fee, though, from both the bottom button and the confirm button of the notice popup. Input that is not a number should get the same toast, and the screen should stay open.

Today both paths in SettingCostActivity, the lyBottom click and the popup's onSure, check exCost.text.isNullOrEmpty(). Only a truly empty field gets the toast. A "." passes the check and goes into the Intent result as if it were a valid amount. The field probably allows decimal input, so a lone dot is easy to type. The real question is whether the text parses as a number, not whether it is empty. I'll replace the check in both places with exCost.text.toString().toDoubleOrNull() == null. That one condition covers both cases: empty text returns null, and so does ".". Both branches need the same change so the two ways out follow the same rule, and the comment on onSure should say non-numeric input is also rejected.

The test should type "." and click lyBottom. It should then click lyBack, confirm the popup with txSure, and assert the activity is not finishing. After that, valid input like "30" should still go through.